The identity policy set integration test only checks that synchronizing a user applies an allocation policy's change actions. Nothing checks compliance (segregation of duties) policies. A compliance policy whose membership rule matches the user should report its violation in the synchronize task's status, and that report is never exercised. I want the test's policy set to include a compliance policy that matches the same buyer. The test should then confirm that the synchronization task's status carries the policy's audit message. This keeps the violation reporting from regressing unnoticed.

Today the policy set in IdentityPolicySetsIT holds one policy, "Buyers". It matches users whose email is buyer@example.com, and its AddChange sets the last name to "Buyer". The synchronize test creates the ipsbuyer user, sends SynchronizeUserIdentityPolicies and throws the answer away. It then waits until viewing the user shows the last name "Buyer". That covers allocation. The compliance side of identity policies is never reached: a policy flagged as compliance whose match means a violation to report, not an action to apply.

I'm adding a second policy at index 1 of the same set, named "Segregation". It has the same email member rule and POLICY_COMPLIANCE set to True. Its AddChange is a ChangeActions block holding an Audit element with the message "Segregation of duties violated". Reusing the buyer rule means the one user synchronization triggers both policies. No extra user or extra set is needed. Because I change the shared creation body rather than writing a new one, every test that builds this set gets both policies. I still need to check that the create, change, list and delete tests in this class don't assert an exact policy count or a listing that the second policy would break.

The violation should show in the task's status, not on the user. So the test has to keep the synchronize answer and poll the task status by its transaction id. ProvisioningRolesIT already does this inline: it pulls transactionId out with a regex and builds a TaskStatusQuery. I'd rather not copy that a second time. I'm moving it into SystemManager as a static status(answer) that returns a Callable<String>, which fits straight into await. ProvisioningRolesIT then uses the helper too. The transaction id is extracted once, when the Callable is built, so each poll only resends the query.

On ordering: I keep the existing wait for "Buyer<" on the user view before checking the status. The allocation assertion is unchanged, so the compliance policy must not stop the allocation policy from being applied. After that I await the audit text in the status and assert that the status contains it. Using await avoids a race with asynchronous task completion. One edge case: if the answer has no transactionId, the regex returns the whole answer as the task id, and the status query would time out rather than fail clearly. I accept that for a test helper. Whether the server processes the Audit action, or the POLICY_COMPLIANCE field, in exactly this form probably depends on the policy engine's parsing, and I still need to check that.

The test should pin down three things. Allocation still applies with a compliance policy in the same set. The compliance policy's audit message appears in the status of the synchronize task. And ProvisioningRolesIT behaves as before through the shared helper.